The composable slot class and its related helpers take callbacks through their own single-method interfaces: ResultAction for no-argument actions, InputField for one-argument callbacks, ActionHandler for the launched-effect block and ComposableFunction3 for the slot itself. Kotlin code and Compose helpers produce and expect the standard Kotlin function types. A plain Kotlin lambda therefore cannot be passed in, and a mismatched callback fails with ClassCastException at the first cast in invoke. The slot and every callback it captures, remembers or passes on should use the standard Kotlin function types of matching arity, so both sides interoperate directly.

Right now ComposeSlotLambda implements ComposableFunction3 and dispatches on switchId. Each case casts firstArg and secondArg to the interface it expects. Save, click and retry handlers are cast to ResultAction. Select, change and query callbacks, the builder block and the shouldPlace predicate are cast to InputField. The dedicated constructor for case 18 takes a ResultAction target provider and an InputField modifier factory. Inside the cases, remembered values get the same treatment before being handed on. NavigationAction instances are cast to ResultAction for ScreenSections.accountMenu. The period setter is cast to InputField for DashboardCards.periodSelector. The launched effect is cast to ActionHandler, and the dispose callback is cast to InputField.

The root problem is that these interfaces duplicate what kotlin.jvm.functions already provides. A Kotlin lambda such as () -> Unit compiles to a Function0, not to a ResultAction, so it can never pass these casts. The class comment already warns that a mismatched pair fails at the first cast in invoke, and with private interfaces almost any callback written in Kotlin counts as mismatched. The InvoiceCard signature on the Kotlin side is one place where this surfaces: its actions parameter is typed as ActionHandler. Compose-facing helpers also probably expect a standard Function3 for slot content, which is why the slot class itself needs to implement Function3.

I could keep the custom interfaces and make them extend the standard ones, or wrap incoming Kotlin lambdas in adapters. Both keep two names for one concept. Every producer would still have to implement the custom type, and the casts in invoke would still reject plain lambdas. Switching straight to the standard types removes the whole class of errors. The mapping follows arity: ResultAction becomes Function0, InputField becomes Function1, ActionHandler becomes Function2<Object, Object, Object> for the coroutine-style effect block, and ComposableFunction3 becomes Function3. I will keep raw types wherever the existing code is raw, so the shape of each cast does not change.

Several edge cases need care. Case 18 returns a Modifier rather than Unit, and it passes the remembered offset supplier to the modifier factory. That supplier has to be a Function0, because the factory now receives one. Case 14 builds several NavigationAction instances plus an AccountSwitchLambda and casts each of them, so each of those classes has to implement Function0 or the casts will break at runtime. The same holds for StateSetterLambda and DisposeLambda, which are now cast to Function1, and for whatever object gets remembered as the launched-effect block. Tags outside 0 to 20 still reach the default case, and mismatched tag and capture pairs still fail with ClassCastException. This change only makes correctly matched pairs possible from Kotlin.

Other code has to change with this. NavigationAction, FloatStateProvider and DefaultValueProvider need to implement Function0. ActionLambda and LoadingToggler need to implement Function2. DateRangeHeaderContent, WalletScreenRenderer and InvoiceCard need their fields and parameters retyped, and BadgeContent needs to implement Function2. I still have to check that ChipGroup.chip, ScreenSections.accountMenu, DashboardCards.periodSelector, Effects.launched and Effects.disposableEffect declare the standard types as well. I also have to check every remaining ResultAction and InputField reference across the project.

A test should build ComposeSlotLambda with plain Kotlin lambdas and confirm it behaves as a Function3. For case 18, it should pass a () -> Any provider and a factory that records its argument. The test should then check that invoke returns the factory's Modifier and that the factory received a Function0. Another test should confirm that the remembered callbacks in case 14 are accepted by accountMenu. A final test should confirm that a deliberately mismatched capture still fails at the first cast.